The hand-kept XMLBeans interfaces, TransExpressionType among them, look up their schema type by handle names that no longer match the compiled schema type system. As a result their static `type` fields fail to resolve. Every interface's handle needs to match the current schema system so these types load and work again.

Right now TransExpressionType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" for the handle "transexpressiontype907atype". The handle suffixes are tied to the compiled schema type system. When that system's handle names change, the old suffix probably no longer resolves, and anything that goes through `type` or its Factory breaks. The fix is to point the handle at "transexpressiontypeaaebtype". The system name itself stays the same, and so does the rest of the interface.

This can't be fixed in one place. The same kind of stale handle sits in PersonType, TextType, LinkType, MinDocument, ModeDocument, OpSegmentResponseType, ChangeHistoryType, BatchListType, PrivilegeType, IndicatorType, MinType and other interfaces. All of them have to move together to match the current system, and any interfaces still left need a look. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema name. That would catch any handle that was missed.